The community list rebuilds its whole list view every time a page of posts loads, including on each resume and on pull-to-refresh. As a result, the scroll position jumps back to the top when more pages are appended, and the list flickers. The list should keep its place and update in place when new data arrives, and it should clear cleanly when a refresh starts.

Right now every data response sets a fresh LinearLayoutManager on binding.recyclerView, builds a new CommunityListAdapter over the shared data list, and attaches it. Swapping the adapter and layout manager discards the RecyclerView's scroll state, so loading a later page snaps the user back to the top. The fix I want is to create the layout manager and adapter only when adapter is null, and on later responses just call notifyDataSetChanged. The adapter already wraps the same data list, so this works. I'd rather not switch to notifyItemRangeInserted here, because the handler doesn't clearly separate appends from a first page, and a full refresh is the safer choice for now.

Once the adapter persists, there is a problem when data.clear() runs in onResume and in the TOP_REFRESH branch. The adapter would still hold stale counts until the next response, and the RecyclerView can crash on an inconsistent size. So I'll notify the adapter right after each clear, guarded for null. The click listener is still set on every response. That's harmless but redundant. A test should check that loading a second page keeps the scroll position and that a refresh empties the list without errors.